The login token callback still calls application and request-builder methods under names the rest of the app no longer uses for storing, reading and clearing the token and for building the token request. It needs to use the same token and session accessors as the other screens and callbacks. That way the project compiles again and every login path stores, reuses and clears credentials the same way.

Today, on a successful login response, LoginTokenCallback takes the last element of the results array and stores its "K" value with setAccessToken. It then splits ENCPT_DECD_KEY into two 16-character halves for AesCrypto, reads the token back with getAccessToken, and fires fetchToken using sessionStore.createTokenRequest. On EI0002 or EI0005 it calls clearSession, shows the expiry toast and restarts into IntroActivity. Elsewhere the app has settled on app.getToken, app.clearLoginData and sessionStore.buildTokenRequest. BaseActivity already uses them, and BaseActivity calls clearLoginData on EI0002. So this callback is probably the odd one out, and its old names likely no longer resolve.

I'll keep the logic and switch to the shared vocabulary: saveToken for the store, getToken for the read, buildTokenRequest for the request and clearLoginData for the reset. I'll also update the comment that names the setter. The order matters: the save must still come before fetchToken, because the request reads the freshly stored token. I'm not touching the 32-character substring requirement or the early return. The remaining callers in files I haven't checked still need a look for the old names. A test should pin down that the token sent to fetchToken is exactly the "K" value just saved. On EI0002 or EI0005, it should check that login data is cleared before IntroActivity starts.